The send callbacks in the messaging screen store their SendImageTask or SendMessageTask in a field named `response`. That produces confusing expressions like `response.response.ret` and `response.request.sourceId`, which read as if a response held a request. The field and constructor parameter should carry a name that says they are the task. Behaviour stays the same, and the success handling becomes easier to read and maintain.

Right now SendImageCallback keeps a SendImageTask in a field called `response`. In onSuccess it checks `response.response != null && response.response.ret == 1`. It then takes `created` from `response.response` and the source id from `response.request.sourceId`. The naming is the whole problem. The outer object is the task, and it has both a `request` and a `response`. Calling the task "response" makes every access look like nested responses and hides where the request data comes from. I'm renaming the field and the constructor parameter to `task`. I considered keeping the task and caching `task.response` in a local. A rename alone keeps it minimal, and it matches the object's real type.

This is purely mechanical. The null check, the `ret == 1` test, the timestamps and the message fields all stay exactly as they are. SendTextCallback has the same naming with a SendMessageTask, so I'll rename it there too to keep the two callbacks consistent. The constructor signature keeps its types and order, so callers that construct these callbacks compile unchanged. No behavioural test is needed beyond the project still building and sending text and images still appending the message as before.